When the app asks for several permissions at once, there is currently no way to get, for that request, one entry per permission group giving a display name and an explanation. Screens that tell the user why access is needed have to work this out one permission at a time. They need a per-group list in request order. A group the host has not described still needs a readable name taken from the system.

Today PermissionUtil maps a single permission to its group through getPermissionGroup. It looks up sGroupRationales for that group, and getRationale returns the second element of the stored array or null. Nothing groups a whole request, and when the host supplied no entry there is no label at all. A screen listing the groups a request touches would have to deduplicate and find fallbacks itself. I'll add a helper that walks the permission list. It skips permissions whose group is null and groups it has already seen. It keeps insertion order with a LinkedHashMap so the dialog follows the request order. For each group it returns a label and a rationale.

The host's entry wins for both. For the label I fall back to the platform through PackageManager.getPermissionGroupInfo and loadLabel. If that throws NameNotFoundException, I use the part of the group name after the last dot. The missing rationale becomes an empty string rather than null, so callers can show it directly. This differs from getRationale, which I leave alone because existing callers may depend on null. Tests should check the order, that two permissions in one group give one entry, the host override, and the system-label and name-tail fallbacks.